The customer attribute screen has two faults. If the last fetch of the saved profile failed, the local table is empty but the screen still tries to fill the form from it, which can crash or break the screen. The birthday picker also rejects February 29 whenever the current year is not a leap year. Both need fixing: the form should open empty after a failed fetch, and any valid month-day should be selectable and kept.

Right now the form filling runs inside the prefs.getBoolean("isSet", false) branch. It calls setCustomerInfo() and then reads customerAttributeValueArray[0] for the name, index 1 for sex, and attributes from index 2. A true "isSet" flag does not promise that the array is populated. If the fetch of the saved profile failed, the local table is empty and those index reads probably throw. So I still call setCustomerInfo() when the flag is set, but I close that branch there. The field filling moves into its own check that the array is non-null and has length greater than 1, because indices 0 and 1 are read without any guard. That way an empty table leaves an empty form, which is what the existing comment says should happen when nothing is saved.

In the date picker, mYear comes from the current year and only seeds the picker, because the stored text is MM-dd. In a non-leap year the DatePicker cannot hold Feb 29, so that birthday is lost. I fix the year at 2000, a leap year, and update the comment to say the year is hidden. I still need to check where the year is hidden, probably in other files. Tests should pin down two things: opening the screen with "isSet" true and an empty table does not crash, and entering 02-29 survives opening and confirming the picker.